The UI test class covers ColumnFragment (loading a page, empty page, failed page), but nothing checks the news home screen. That screen fetches the bottom-nav group's channel list, shows one tab per channel, and loads each tab's channel page. A regression in the tab strip or in tab switching would go unnoticed. I want a test against the mock server that opens the news home for a menu entry and sees both channel tabs. It should see the first channel's page content, then tap the second tab and see that channel's page load and show.

Today the test class drives fragments against a MockWebServer. The server answers by path from an `answers` map, with helpers like `show`, `runUntil`, `texts` and `requestsTo`. The only paths it knows are PAGE and GROUP, and every existing test uses ColumnFragment. To cover the news home I need two more endpoints. One is the bottom-nav group detail, which returns `topNavChannelList` entries with channelId, pageId and name. The other is the interact-data endpoint, which page content probably calls for counts.

Because interact data may be requested by any page with content, I register a default answer of an empty JSON array for it in setup. Any fragment that touches it then gets a harmless reply and does not stall or fail. Tests that need real counts can still override it. The nav answer is specific to this test, so it goes in the test itself. It holds two channels, 要闻 and 地方, with pageIds h1 and h2. I back each with `servePage` so each page carries distinct text ("要闻新闻", "地方新闻") that proves which page is on screen.

I build a MenuBean with navId "n1" and open NewsHomeFragment through `newInstance(menu)`. I wait until the first channel's content appears. Then I assert the tab labels appear in the `texts` output as "要闻|" and "地方|". That depends on how `texts` joins strings, with a separator after each TextView's text, and I should double-check that against the helper. Matching with the separator keeps the check from passing on the page content "要闻新闻" alone.

For switching, I need to click the tab itself, not its label. The TextView inside a tab item usually has no listener; the clickable view is an ancestor. So I add a small recursive `findText` that returns the first TextView whose text exactly equals the label. Exact equality matters: "地方新闻" must not match "地方". From there I walk up parents until one `hasOnClickListeners()`, then `performClick`. If the label ever isn't found, `findText` returns null and the walk throws a NullPointerException. That failure is loud enough for a test.

The test then pins two things. First, the second channel's content ("地方新闻") shows up after the tap. Second, the server actually received a PAGE request whose `pageId` query parameter is "h2". That proves the tab resolves its own channel's pageId rather than reusing the first page's data. The first-tab-loads-on-open behaviour is pinned by the initial wait.